When uploading a new avatar in the avatar editor fails, the user gets no failure feedback; the one toast wired to upload results is the wrong message, saying the upload succeeded. Failed uploads should show a clear "upload failed" toast. Also, the cached copy of a loaded photo should be stored under the URL that was actually loaded.

In the handler, message 1 shows the toast "上传头像成功" (upload succeeded), yet nothing in the upload path sends it. The nested try blocks in the upload callback only print the stack trace when an exception occurs, so a failed upload is silent. I'll change message 1 to say "上传头像失败" (upload failed) and send it from both catch blocks. That reuses the existing handler case instead of adding a new message code. The handler case for message 1 needs a look to confirm nothing else relies on it meaning success. The success path keeps its current behavior; I'm only touching failures.

Separately, loadPhoto takes a url but writes to DiskImageCache using the photoUrl field. If that field differs from the argument, the bytes get cached under the wrong key. I'll mark the parameter final so the anonymous ImageLoadCallback can capture it, and use url as the key. A test should check that a thrown exception during upload produces the failure toast, and that after loading an image its bytes can be read back from the cache under the URL that was passed in.